Launching the payment screen crashes with a ClassCastException when the order-detail list passed to setOrderDetailAvailable is any List other than an ArrayList, for example an immutable list, Arrays.asList, or a LinkedList. Callers should be able to pass any List implementation, or null, and have the order details reach the payment screen unchanged, in both places where the intent is built.

Right now both intent-building paths in Pay58 put mOrderDetailList into the intent with a direct cast to ArrayList<? extends Parcelable>. The existing comment already says the cast assumes the caller handed setOrderDetailAvailable an ArrayList or null. Any other List blows up at that cast, so the public API accepts a List but only works with one concrete type. The second path has the same cast without the warning comment, so both spots need the same fix.

I could tighten the setter to require an ArrayList, but that breaks callers. I could copy in the setter instead, but Pay58 is Serializable and the field's declared type probably shouldn't change, so I'll copy at the point where the intent is built. When mOrderDetailList is non-null I wrap it in a new ArrayList<OrderDetailModel>. Null stays null, so I keep the explicit null check, because the ArrayList constructor would throw on null. The outer cast stays only to satisfy the generic signature, and it now always succeeds. OrderDetailModel presumably implements Parcelable, which is worth confirming. I'll update the comment to match. A test should build the intent with an immutable list, a LinkedList, and null, and check that the "order_detail_info" extra holds the same elements, or is absent or null, without throwing.